Several query methods in the business proxy report their outcome by sending bare integers such as 267386899 or 267386941 as message codes. These cover the trade-category, card-list-by-category, store-promotion and public-store queries. Nobody reading the code can tell which query or outcome a number means, and a mistyped digit would fail silently. Those methods should use the named message codes the rest of the app already knows. The values callers receive must stay exactly the same, so any handler switching on them keeps working unchanged.

Today these query methods send raw integer codes. The trade-category callback sends 267386899 with the parsed trade on success. It sends 267386900 with _Result both when parsing throws a JSONException and when the request fails. The card-list-by-category method returns early with 267386902 in four places: a null category, bad paging, a JSON conversion error and an empty trade GUID. The store-promotion callback uses 267386931 for success and 267386932 for failure. The public-store query sends 267386941 when the card or its type GUID is missing and when paging is bad. Every one of these is a literal, so it is hard to tell what a code means and easy to pair the wrong number with a path.

Handlers on the other side almost certainly switch on named constants rather than these numbers. So the proxy and its consumers are only tied together by the numbers happening to match. I want both sides to refer to the same symbols: MSG_QUERY_TRADE_CATEGORY_SUCCESS and _FAILED, MSG_QUERY_CARDLIST_BY_CATEGORY_FAILED, MSG_QUERY_STROE_PROMOTION_SUCCESS and _FAILED, and MSG_QUERY_PUBLICSTORE_FAILED. They are probably declared on the proxy interface or on BaseProxy, so the class can see them without a qualifier. I need to confirm that, and confirm each one's value equals the literal it replaces. The promotion constants carry an unusual "STROE" spelling. I use them exactly as declared rather than renaming them here, because a rename would spread into every consumer.

I considered adding private constants in this class instead. That would fix readability but leave a second copy of each value that could drift from what the handlers expect. Reusing the shared names keeps a single source of truth. I am also not touching the call targets: some paths call sendMessage directly, others call response.sendMessage. The trade-category callback also still calls response.dispatchResponse with the raw rsp, while the promotion callback dispatches _Result. That difference is existing behaviour and out of scope here.

The main edge case is a value mismatch. If any constant's value differs from its literal, the handler for that path stops firing and nothing fails at compile time. So I will check each constant's declaration, not just that it compiles. I also want to scan the rest of the file for other bare numbers in the same range and handle them the same way. There is probably a success code for the card-list and public-store queries further down that should get the same treatment.

No behaviour should change: the same objects go out on the same paths, with the same result values and message text. The error strings, the early returns and the setCode("-1") on the trade-category parse error all stay as they are.

A test should drive each path and assert the exact message code the listener receives, compared against the named constant. For trade category that means success, a JSON parse error and a request failure. For card list, a null category, zero paging, a missing trade GUID and a bad extension conversion. For promotion, success, a parse error and a failure. For public store, a null card and bad paging. A check that each constant still equals its old numeric value would also catch accidental renumbering later.